The FastagRecharge screen sends its own instance methods through a set of public static pass-through helpers. The click handlers and the response handling call displayDialog, startFetch and startCreditBalance, each passing FastagRecharge.this. There is also an unused startMobileRecharge helper. This indirection makes the activity harder to read and maintain. It also exposes static entry points that nothing else should need. The same cleanup is happening in the sibling recharge screens. The screen should keep behaving exactly as it does now: same dialogs, same fetch and credit-balance flow. The code should simply call its own methods directly.

Right now every user-facing message in this activity goes through displayDialog(FastagRecharge.this, message). That is a public static method whose only job is to call showCustomDialog(message) on the instance it is given. The same applies elsewhere. The fetch button calls startFetch(FastagRecharge.this), which just calls getFetch(). Both the PIN-dialog submit and the no-PIN branch call startCreditBalance(FastagRecharge.this, pin), which forwards to creditbalance(pin). startMobileRecharge forwards to mobile_recharge2(url), and nothing in this file calls it.

These wrappers add nothing. Every call site is already inside the activity or one of its anonymous inner classes. From there the enclosing instance's methods can be called directly, without passing FastagRecharge.this around. I can see the same pattern being removed from ActivityCreditCard, CableTV and Broadband: invokeShowDialog, startCreditBalance, callSendFillFetch, readValue and similar. So this is part of one cleanup across the recharge screens, and I want FastagRecharge to match them.

I considered keeping the static helpers and marking them private instead of deleting them. That still leaves a pointless hop, and it would make this activity differ from its siblings. Inlining is simpler and keeps the behaviour identical. Each wrapper is a single forwarding statement, so the call order, arguments and threading all stay the same. The validation branches still set focus on etMobile or etAmount after showing the dialog. Success and failure responses both still show Message. The exception handlers still show e.getMessage().

Before deleting startFetch, startCreditBalance, startMobileRecharge and displayDialog, I need to confirm that nothing outside this file refers to them. They are public static, so another class could in principle call them. I will search the project before removing them. It also needs checking whether mobile_recharge2 is still called from anywhere in this file once startMobileRecharge is gone. If it is not, it becomes dead code and may trigger an unused warning. I will leave that method alone for now rather than widen the change.

While I am in getValue, the (Node) cast on nodes.item(0) is redundant, because NodeList.item already returns a Node. I will drop it, as CableTV does. The null check on node and the fallback path stay as they are. One edge case comes through unchanged: getValue still calls getElementsByTagName(tag).item(0).getChildNodes() without checking for a missing tag. That behaviour is not altered here, and the surrounding try/catch still routes any exception message to showCustomDialog.

To test, I would exercise each path and check that the same dialog appears with the same text:
- an empty vehicle number on both buttons
- an empty amount
- an amount starting with "0"
- a successful fetch and a failed fetch
- a successful credit-balance response, which should still save Balance to SharedPreferences, re-enable and clear the fields, and cancel dialog1 when it is showing
- a failed credit-balance response
- both the PIN-dialog submission and the direct no-PIN path, to confirm creditbalance receives the entered remark and an empty string respectively

A compile check across the project will catch any remaining external callers of the removed static methods.